When sign-in fails with any error besides an unregistered email or a wrong password, the user sees nothing: the progress indicator keeps showing and the form stays hidden, so there is no way to retry. Such failures should tell the user what went wrong and bring the form back.

In SignInAuthHandler.onAuthenticationError, code -17 is treated as an unregistered email and -16 as a wrong password. Each of these cases sets formLayout back to visible (0), so the user can try again. The default branch only breaks, and the error is then printed with System.out. For any other code, such as a network failure, the user gets no message and the progress bar and form stay as they are, which probably leaves the screen stuck loading.

I'll make the default branch show a long Toast with paramFirebaseError.getMessage(). I use the error's own text because there is no specific case to write wording for, and it still tells the user something. The branch then hides progressBar (4) and shows formLayout (0), the same way the named cases return the form. Other screens need the same restore-on-failure treatment: HomescreenActivity's error callbacks and the SignupAdapter failure path. A test should send an unknown code and check that the toast shows the error's message, the progress bar is hidden, and the form is visible.